DayTimeline still works with its lambdas, its (occurrence, start, end) tuples and its mutable counters through short, unclear types: D1.f, D1.e_2, D1.c_2, D1.a_2, q1.k_2, and E1.IntRef/ObjectRef. The neighbouring calendar code is moving to the standard Kotlin runtime function, Pair/Triple and Ref types. DayTimeline has to use the same types so that its values pass cleanly into shared helpers such as the placed-item builder in RecurrenceRules. It should also become readable. The day layout, meaning the event positions, column grouping, drawing and click handling, must stay exactly as it is.

DayTimeline is the composable body for one day column. It implements D1.f and does its work in a three-argument method called e, which takes a scope, a composer and an int flags value. Inside, it remembers a pointer-input block and casts it to D1.e_2. It casts a GridCanvasDrawer to D1.c_2 for drawSurface, and it casts a PendingAction click block to D1.a_2. For each occurrence it builds a q1.k_2 that holds the occurrence, the start minute, and an end minute clamped to minutesInDay and to at least startMinute + 24. It sorts these and reads the start and end back through the fields e and f. Column grouping uses E1.IntRef and E1.ObjectRef.

This matters now because RecurrenceRules.addPlacedItems has moved to Ref.IntRef and Ref.ObjectRef. It also reads each sorted segment by casting it to Triple and calling getFirst, getSecond and getThird. If DayTimeline keeps handing it q1.k_2 instances and E1 refs, the call will not compile, or the casts will fail when it runs. The request classes nearby now read Pair through getFirst and getSecond, so the whole package is converging on one set of types.

I could leave DayTimeline on the old types and convert at the boundary. That would add conversion code at exactly the point where the grouping logic is hardest to follow, and two tuple types would live side by side. Using Triple, Function0/1/2/3 and Ref directly is a type-level swap with no behaviour change, and it makes the file read like ordinary Kotlin-on-JVM code. I also rename e to invoke, since implementing Function3 means the override must be invoke. Any caller should dispatch through the interface, but I still need to check that nothing calls e on this class by name.

The field mapping is where I can go wrong. The old d, e and f become getFirst, getSecond and getThird. Start is the second value and end the third, in the same order the constructor receives them, and addPlacedItems expects that order too. The clamp on the end minute and the flush rule stay as they are. That rule starts a new group once a range begins at or after every end in the current group, and it flushes nothing at index 0 because intRef.element is also 0 there.

The casts on the remembered blocks now target Function2, Function1 and Function0. That is only correct if the pointer handler class, GridCanvasDrawer and PendingAction implement those interfaces. I need to check each of them. Probably they are among the other files being moved over. I also need to check that o0.w_2.a accepts a Function2 for the pointer input and that CalendarHelpers.drawSurface takes a Function1. The scope and composer types, s.u_2 and L.p_2, are untouched here.

A test should render or lay out a day with overlapping events and confirm three things. The first is that start and end minutes are read correctly from the tuples, including an event shorter than 24 minutes and one that runs past midnight. The second is that column indices and column counts match the current grouping. The third is that drawing and click callbacks are invoked without a ClassCastException.